Bookmark sync reports itself finished twice: once as soon as bookmarks are fetched, before they are saved, and again after saving. That early signal lies to observers. Also, repeated sync requests stack up duplicate background jobs. Sync should signal completion once, after saving, and only one pending background sync should exist.

Right now the bookmarkKeys chain in BookmarksSynchronizer has a doOnNext that sets idle to true and pushes true into syncSubject. Its own comment admits that this runs before the save action, so a successful result emits true twice, and the first emission comes before storage is written. The comment further down says storage is written and idle is reset on the main thread once results arrive, so that step is probably already the proper place for the completion signal. I'll drop the doOnNext rather than move or guard it. I still need to check that the subscriber's success and error paths both reset idle and emit on syncSubject, so nothing ends up stuck busy.

For background work, manager.enqueue appends a new OneTimeWorkRequest every time it is called. I'll switch to enqueueUniqueWork, keyed on the BookmarksSyncService class name that is already used as the tag, with ExistingWorkPolicy.REPLACE so the newest request wins. Tests should pin down that a successful sync emits on syncSubject exactly once and only after storage is updated, and that scheduling twice leaves a single unique job.